In AppActivity, the consent-manager registration and the onActivityResult override are harder to read than they need to be. The result callback takes the opaque parameter names arg0 and arg1, and a throwaway local stands in front of the map registration. Both should read clearly while behaving exactly the same, including the "requestCode|resultCode" message sent to Unity.

Today, when ConsentManager.instance is null, the activity creates the instance and copies it into a local named resolver. It then puts that local into registry.adapterMap under "nf_google_cmp_lib". The local adds nothing, so I put ConsentManager.instance into the map directly. The same object is registered under the same key, and the null check and showAd call stay as they are.

The onActivityResult override names its first two parameters arg0 and arg1. The comment beside it already says Unity receives them as "requestCode|resultCode", so I rename them requestCode and resultCode. They are still passed unchanged to super.onActivityResult. The message still goes to "Platform" / "OnActivityResult" with a pipe separator, and the method stays public final.

This is a pure readability cleanup. It matches the work going on in GooglePlayCoreManager, which replaces bd with firebaseAdapter and the bare -1 with Activity.RESULT_OK. A test should pin down that a result such as 1001 and -1 still reaches Unity as "1001|-1". It should also check that the adapter registry returns the consent manager for "nf_google_cmp_lib".